After the flight task list screen is recreated, for example on rotation, its tabs lose the filter they were built with. The waiting and received tabs should go on listing their own tasks after recreation, just as they did before.

FlightTasksContentFragment takes its isRecieve filter only through a one-argument constructor and keeps it in a field. When the framework recreates the fragment after a configuration change, it uses a no-argument constructor. This class has none, so recreation either fails or leaves isRecieve null. The field is sent unchanged with every request, so each restored tab asks for the wrong set, or for nothing at all. Storing the field in onSaveInstanceState would also work, but the arguments Bundle is the usual mechanism and survives recreation by itself.

So I add an empty public constructor. The String constructor will put isRecieve into the arguments, and initData will read it back from getArguments() before anything uses it. Callers keep using the String constructor. A test should build the task list activity, recreate it, and check that every fragment with a view shows the right counts: two items for each waiting tab and one for each received tab, across both the restored pages and the pager's new ones.